The bucket-list tutorial's step logic is hidden behind a generic dispatcher that selects the behaviour by a bare number (kind 28). Nobody can see from this view model what Intro or Guide actually do, or when completion is recorded. The Intro → Guide → Finished progression, and the point at which completion is persisted, should be written out plainly in the view model itself. The same applies to the sibling tutorials.

Right now `BucketListTutorialViewModel` builds `CallbackDispatcher(this, 28)` in `init` and forwards every `UiEvent` from `eventSubject` into it. The class comment only says Intro, then Guide, then Finished. What kind 28 really does lives elsewhere, keyed by a magic integer. I want the transitions written out locally as a private `onEvent`. Intro sets state Guide. Guide sets `tutorialComplete`, writes the `prefs_key_bucket_list_tutorial_complete` flag through `ClickHelper.putTrue`, then sets state Finished. Every other event, including Finished itself, does nothing. The subscription stays on `getDisposables()`, so its lifetime doesn't change.

Order matters here. The flag should be persisted before Finished is emitted, so anything reacting to Finished sees completion already stored. I'm keeping the in-memory `tutorialComplete` in step with that too. I'm choosing a plain if/else over keeping some dispatcher table, because the tutorial has only two live transitions. The same rewrite is happening in the home tutorial, the ranking step in MainActivity, and the wish-list check, which drops the numbered dispatcher there as well.

The dispatcher imports go once their uses do. Tests that called the dispatcher by number need to call the named method instead. A test for this view model should do three things. First, post Intro and expect Guide. Second, post Guide and expect Finished with the preference flag set and `tutorialComplete` true. Third, check that Finished, or any other event, leaves state and preferences untouched.